ShakeReportHandler guards its parameters through calls with unclear names like l.z.d.l_2.e, and related classes use similar cryptic helpers. They are hard to read and hard to trace to the library they belong to. The checks should call the standard Kotlin runtime helpers by their real names, and behave exactly as they do now.

Right now the ShakeReportHandler constructor calls l.z.d.l_2.e on userInputProcessor, touchTracker and reportManager, each with its parameter name as the message. send does the same for shakeReport only. reportInput is left unchecked because null is a valid value there: send skips fillReport when it is null. These calls are plain parameter null checks, so the clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same names. I could switch to Objects.requireNonNull, but that would probably change the exception and message callers see, so I'll stay with the Kotlin intrinsic.

The same renaming has to go through the other classes so nothing mixes old and new names. In them, l_2.a becomes areEqual, l_2.d becomes checkNotNullExpressionValue, l.z.d.g_2 becomes DefaultConstructorMarker, and l.s becomes kotlin.Unit with Unit.INSTANCE. I still need to search the rest of the project for leftover references. A test should check that a null for each guarded parameter still fails and names that parameter, and that send with a null reportInput still skips fillReport.